The camera test only checks that tapping the shutter leaves a file at the save path. An empty or corrupt file would still pass. The test should prove that a real, decodable photo with nonzero dimensions was saved. It also needs the host camera to deliver real image data.

Today CameraActivityTest taps "camera_shutter" and asserts only `out.exists()`, then checks that the activity finishes with RESULT_OK and the save path extra. Robolectric's default ShadowCamera probably hands the jpeg callback an empty or null buffer. So the activity could write a zero-byte file and the test would still be green. To make the assertion meaningful, the host camera must produce actual JPEG bytes. I'm providing a ShadowCamera subclass whose takePicture renders a gradient at the configured picture size and encodes it with ImageIO. It still needs a check that the host registers it as the shadow.

With real bytes available, I decode the saved file with BitmapFactory.decodeFile. I assert the result is non-null, the file is larger than 100 bytes, and the width and height are positive. Checking the decoded dimensions is better than a size threshold alone, because it catches truncated or garbage output. The existing result-code and path assertions stay as they are.